A chat line on 世界 can carry links to bag items or to missions. The item shows as its name and the line stores the slot. The mission shows as its name and the line stores its id. Tapping such a line in the chat window does nothing useful with the link. It only opens the sender's player menu, so nobody can see what the sender actually linked. Tapping a line that carries item or mission links should open those items or missions. They should appear as the sender holds them, each with its details. Lines without such links should keep opening the sender's menu.

Today the chat window's case 8 handler in UIAction takes the ChatMsg from the tapped row. If the line is non-null, it builds a temporary Model from the sender's id and name and opens the player menu. The line's itemIDList or missionIDList is never looked at, so the link is dead. There is already a pet-link viewer in ChatMsg that works from the sender, which suggests the same place for item and mission viewing.

I'll add a static helper in ChatMsg that returns false when the line has neither list, so the caller's existing menu path stays intact behind a single condition. When itemIDList is set I request 13534 with the sender's id and the slot list. Otherwise I request 13535 with the sender's id and the mission ids. Both requests are built in MsgHandler, which needs those two creators if it lacks them. The reply gives a count n, then n entries: Item.fromBytes for items, or a byte-length block handed to Mission.fromBytes for missions. I list them in the area message window with subtype 13 or 14. Each row's object is the item or mission, and a final GameText 4 (取消) row has a null object. I keep the sender's id in the UIObject's intValue1, so the detail action for those subtypes can probably use it. That detail handling needs a look in UIAction. If a line carries item links, missions are not shown. That fits the one-link-type-per-line assumption. If the request fails, I still return true, so the player menu does not pop up as well.

Tests should cover both cases. An item line (青铜剑) and a mission line (寻找商人) are each tapped from the chat window (type 64). The area window (type 15) should open with subtype 13 or 14. Tapping the first row should show the description text, and 取消 should return to the chat window.